KeyboardUtils offers several names for the same thing: hide, hideSoftInput, dismissKeyboard and hideKeyboardForced all just hide the keyboard, showSoftInput shows it, and isKeyboardShown duplicates isKeyboardShowing. Callers pick names at random. Reduce it to one name per operation and move every caller to it.

Each alias in KeyboardUtils forwards to a canonical method. hide, hideSoftInput, dismissKeyboard and hideKeyboardForced call hideKeyboard, showSoftInput calls showKeyboard, and isKeyboardShown calls isKeyboardShowing. hideKeyboardForced sounds as if it behaves differently, but it does not, so the extra names only mislead readers. Since the aliases are pure forwarders, moving each caller to the canonical name keeps behaviour the same. I drop the aliases rather than mark them deprecated. Keeping them would let the mix of names creep back.

In this activity, both the send path and the submit path call hide(this), and onPause calls hide(PhoneEditActivity.this). Each of those becomes hideKeyboard. Every other caller of a removed alias has to move too. That includes the translate, kanji and segment fragments, the word review activity and the dict search activity's isKeyboardShown check. Compiling the project is the real test, because any caller I miss fails to build. I also want to check by hand that the keyboard still hides on pause.